When the selected thermal printer has no assigned doctor ids, the "used by" tag list keeps showing the doctors from whichever printer was shown before. The list should come up empty for such a printer, so the screen shows who actually uses it.

Right now showPrintUser only does anything when printEntity is non-null and getDoctorIds() is non-empty. In that case it clears doctors, fills it from doctorList by matching ids, and pushes the result into doctorsAdapter with clearAndAddTags and notifyDataSetChanged. If the printer exists but its id string is empty, the method does nothing. So doctors and the adapter keep the previous printer's entries, which is wrong. The null-printer case is different: leaving things alone there is reasonable, because no printer is selected.

I'll add a branch for the case where the printer is non-null but has no ids. It clears doctors and then refreshes the adapter the same way as the other branch. I'll keep it as its own else-if so the null case stays a no-op, and I'll update the comment to match. A test should cover three cases. A printer with "3,7" shows the matching doctors. Switching to a printer with an empty id string leaves doctors and the adapter empty. A null printer leaves the existing state untouched.